Two problems affect the live-stream look-back (replay) screen. First, other modules cannot open it through ARouter, because it has no route path, while other screens are now being routed by path. Second, the pinned announcement at the top of its chat list still shows the old brand prefix "heshang" instead of "obrofen". The screen needs a stable route and the current brand name, matching the other live rooms.

LiveLookBackActivity already imports ARouter's launcher and uses it for outgoing navigation. It carries no @Route annotation itself, so nothing can reach it by path and callers have to reference the class directly. I'm giving it "/live/client_look_back", which follows the "/live/..." scheme used alongside it, such as "/live/anchor_room" for the anchor room. I'm using an annotation rather than a central route table because the other screens in this work follow the same pattern. I need to double-check that no other class already uses this path, since ARouter can't handle a duplicate. Any callers that still start the activity by class can stay as they are for now.

The seeded announcement that msgAdapter.addData receives starts with "公告heshang__star__". The adapter probably splits on "__star__" and shows the middle segment as the sender name, so "heshang" appears on screen. I'm changing only that token to "obrofen" and keeping the rest of the notice byte-identical. The anchor room and client room carry the same hardcoded string, so they change alongside. A check should confirm two things: the route resolves via ARouter.getInstance().build("/live/client_look_back"), and the first chat item shows "obrofen" as the sender with the notice text unchanged.